The Batch helper meant to swap one card UUID for another in the batch tables does nothing. After it is called, rows in WCCardField_Batch and WCCard_Batch still carry the old CardID. That breaks any later lookup that expects the new ID. The stored IDs need to actually change.

Right now replaceUUID runs rawQuery with a SELECT REPLACE(CardID, ?, ?) against WCCardField_Batch and then against WCCard_Batch, and closes each cursor without reading it. A SELECT only computes the replaced value for the result set and never writes it back, so the tables are untouched. The second query is also nested under a null check on the first cursor, which adds nothing since nothing is done with either result. The fix is an UPDATE that sets CardID = REPLACE(CardID, ?, ?). I want execSQL with bound Object[] arguments, so I keep the parameter binding and don't need a cursor at all. Both tables are updated unconditionally, still guarded by the mSQL null check.

REPLACE does substring replacement, not equality. Any CardID containing the old uuid as a fragment would be rewritten too. That matches what the old expression computed, so I keep those semantics. Passing null is a concern: String.valueOf(null) yields "null", which stays as it was. A test should insert rows in both tables with the old ID and rows with an unrelated ID. After the call it should assert that only the matching rows now hold the new ID.